The default battery reading on device electric info crashes whenever the chosen field holds text that isn't a whole number, e.g. a decimal or a non-numeric value from the device. It should instead fall back to 0, the same result as having no reading, so callers never see an exception.

getDefaultElectric checks electric, then alkElec, then litElec through hasElectric, hasAlkElec and hasLitElec, and calls Integer.parseInt on the first one that qualifies. Judging by the doc comment, where an electric of "-1" defers to an alkElec of "80", those checks probably filter out empty or negative values. They probably don't check that the text is a valid integer, though, so a value like "80.5" or "abc" gets through and parseInt throws NumberFormatException, which escapes to the caller.

I'll put one try/catch around the whole chain and return 0 on failure. That means a bad primary value does not fall through to alkElec or litElec. A parse that reaches only one field per call is acceptable, since it keeps the existing priority order. Hardening each has* check would cost more and would change which field gets picked. A test should pin down that each field holding a non-integer gives 0, that valid values still parse in priority order, and that the documented -1/80 case still returns 80.